After reordering a past order while the basket is empty, the basket tab's count badge stays hidden even though the cart now holds an item. Meanwhile the count view on another tab is the one that gets toggled. The basket badge should appear with the correct count, and the other tabs should show no count.

In OrderFlowTab, the tab-building loop reassigns countText to each tab's cart_count view on every pass. The BadgeView is built only for tab 1, but after the loop countText points at the last tab's view. So when the cart count later rises above zero, the update code makes the wrong tab's count view visible. It also only calls badge.setText. The badge starts hidden for an empty basket, probably through the visibility block, so setting the text alone never brings it back. The fix is to look up countText only inside the i == 1 branch, next to the badge it wraps, and to call badge.show() in the non-empty branch of the update.

The CheckoutJobsTest reorder case already lands on pager item 1 with one item in the cart. I will extend it to assert three things: the badge is VISIBLE, its text reads "1", and the cart_count view in tab 2's custom view of the tab_layout stays GONE. That pins both halves of the fix.